The address card on the shared Google map always shows its finished state, even while the address for the chosen point is still being looked up. Callers need a way to make the card show its loading state during that lookup, so users don't see stale or empty text as final.

Right now BaseGoogleMap builds CurrentMapAddress with isLoading hard-coded to false. It passes addressLine2 and addressLine1 through as orEmpty() strings. So during a reverse-geocode lookup the card shows blank or old text with no sign that anything is pending. The card already supports a loading state, and the map simply never turns it on. The smallest fix is a new parameter on BaseGoogleMap that is forwarded straight into isLoading. I don't want to guess from null address lines, because null can also mean "no address found," and that must not show a spinner forever.

The new parameter defaults to false, so existing call sites keep today's behaviour. Only screens that track a lookup, probably the gift-recipient flow whose state carries isLoading, need to pass it, and I still need to check which callers should do so. A test should check that the card shows its loading state when the flag is true and shows the address text when it is false or left out.